The web bridge hands some JavaScript callbacks to the wrong native handler. A "popup status changed" call reaches the header-changed handler, and a "header changed" call reaches the popup-status handler. Screens that react to these events therefore respond to the wrong one.

Other names in this area have also drifted:
- Callback names carry a stray "2" suffix that the bridge methods do not have.
- The same activity-wide web event goes by different names in different places.
- The URL-decoding helper lives in several packages under several names.

Every bridge call should reach the handler that shares its name, and every caller should use one name for each of these.

Each bridge function in OblaZa parses or forwards a string from the page, then calls into an OblaZaInterface on the main dispatcher. Most calls go to a method with a "2" suffix: vodPlayOngoing2, onChangeRestrictionStatus2, onVideoStatusChanged2, and two more. Two of them are crossed. onPopupStatusChanged forwards its params to onWebViewHeaderChanged2, and onWebViewHeaderChanged forwards to onPopupStatusChanged2. That crossing is the real defect. The suffixes are what let it hide, because nothing ties the bridge name to the callback name.

I want each bridge function to call the interface method of the same name. onPopupStatusChanged then calls onPopupStatusChanged, and the same holds for the header, video, restriction and VOD callbacks. I could simply swap the two crossed calls and keep the suffixes. That would leave the same trap in place for the next person, so I am dropping the suffixes in the interface itself. Because Kotlin requires `override` to match a real member, every implementer that still uses an old name becomes a compile error rather than a silent no-op. NewsDetailFragment and ScheduleJsBridge override the header callback, and ScheduleJsBridge also overrides the URL-update one, so those must be renamed too. The interface declaration and any other implementers still need a look.

One behavioural edge needs care. The header-callback implementers parse an overlay style and toggle dimming, scrolling and refresh based on it. Today they are effectively fed the popup-status payload. After the fix they receive the header payload. I need to confirm that the page sends an overlay-shaped JSON on the header call. Both implementers already tolerate a null parse result, and NewsDetailFragment swallows malformed input, so a wrong payload should degrade quietly rather than crash. The behaviour still has to be checked on device.

The activity-level web event is called dispatchWebEvent in some places, so I am standardising on refreshLayout. This is a rename only; the arguments stay the same. The team-subscription path still notifies the same seven targets: matchdetail, global, mypage, cheerteamsetting, and the three home screens keyed by welriTiaValue. Each still gets WebEvent.TEAM_SUBSCRIPTION. The logout path still broadcasts WebEvent.LOGOUT to "all". MypageWithdrawMemoFragment and LoginViewModel call the same activity method and move with it.

The URL-decoding helper currently appears under several names in different places:
- ImageUtil.prepare here
- decode in the web view client
- normalize in the home record layout
- Companion.decodeUrl in the poll detail screen

Its import path also varies across app.image, app.util and media. I am pointing all of these at a single image.ImageUtil.decodeUrl. The risk is that the old helpers did not all decode the same way, for example in how `+` or a stray `%` is treated. The screen-data path here feeds the result straight into Gson, so I should check that decodeUrl yields the same JSON that prepare did for banner payloads.

Tests should pin the routing. Each bridge function should invoke exactly the same-named interface method with the params passed through untouched, with the popup and header pair checked explicitly. vodPlayOngoing should map a status of "1" to true and any other number to false, and a non-numeric status should be swallowed. The team-subscription path should send refreshLayout to all seven targets. A successful logout response should send LOGOUT to "all". The restriction popup should forward the serialised user through onChangeRestrictionStatus.